The car list screen no longer lines up with the classes it depends on. The page-result type it imports has moved into the car list package, and the list adapter, sort label helper, navigation helpers, filter sub-fragments and the search callback interface now use different method names. As things stand the fragment does not build against them. I want the car list to compile against the current APIs and behave exactly as it does today: header rebuilt on page one, the error path for bad pages, loan detail navigation, login on token errors, and reload on cancel.

Today the fragment imports the page-result type from `result`, while the search controller side imports it from `model`. The type now exists as a Kotlin sealed class in `app.carlist`. It exposes `couponList` as a property, so the Java call `displayInfo.getCouponList()` should still resolve through the generated getter. I only need to change the import, and the controller file gets the same import change. Nothing in the fragment switches on the subclasses. Mapping them to analytics names belongs to a separate helper, so I won't add any per-case logic here.

The rest of the breakage comes from renamed collaborator methods. On the adapter, `setCondition` becomes `applyCheckedConditions`, `isAlreadyLoaded` becomes `isInvalidStart`, `setupHeader` becomes `addHeader`, `updateCondition` becomes `requestSimilarShashu` and `addCouponList` becomes `appendResults`. The sub-fragments' `getFilterResult` becomes `getFilterConditionOrDefault`, and `SortLabelBuilder.build` becomes `getSortLabel`. On the navigation side, `createCarDetailLoanIntent` becomes `createLoanAreaDetailIntent` and `openLogin` becomes `openLoginForResult`.

I'm treating each one as a straight rename and keeping the argument lists identical. I prefer that to wrapping the old names in shims, because shims would leave two spellings alive for the same behaviour. Several of the new names describe intent rather than mechanics, so I still need to confirm the semantics match. `isInvalidStart` must return true in the same case that `isAlreadyLoaded` did, or `onError(0)` would fire on valid pages. `getFilterConditionOrDefault` presumably returns a default where `getFilterResult` might have returned null, and the header has to accept that. `requestSimilarShashu` should still be what refreshes the criteria-dependent parts after the header is built. `openLoginForResult` should still route its result back to this fragment.

The search callback is the subtle case. Its overrides `onError` and `onCancelled` no longer match the interface, which probably names them `onError3` and `onCancelled3`; I'll check that declaration. If I renamed only the override of `onError`, the body would call `CarListFragment.this.onError(error)`. That call must keep going to the fragment's own `onError`, not to the callback, and the qualified receiver already ensures that. The cancel path must still make `reloadLayout` visible.

Flow and flags stay as they are. `resetCondition` remains a one-shot flag that returns to true after the first-page header build. The first page is still detected by `getResultsStarts() <= 1`, and `impressionShown` is still cleared there. The error-0 path still covers a null coupon list, a null adapter, or an invalid start.

Tests should pin down four things. A page with a start of 1 or less rebuilds the header, resets the flag and clears impressions. An invalid start reports error 0 without appending results. Selecting an item launches the loan detail intent and sends the tap analytics. A cancelled search shows the reload layout.